Refreshing should update the stored avatars and let the screens that show them know, through the AVATARS_REFRESHED notification on the event bus that is handed in. Today the refresher reports a device refresh instead, so screens waiting for the avatar notification are never told and keep showing stale avatars. The notification should still say whether the refresh was forced or the stored data actually changed, so screens can skip needless redraws. The event bus must still be provided and must not be null.

Right now `refresh(force)` reads the current stored list once from `deviceRepository.getAll()`, falling back to an empty list, and hands it to the public `refreshFrom`. That method calls `deviceRepository.refresh()`, reads the list again the same way, and posts a `DevicesRefreshedEvent` whose flag is `force || !previous.equals(refreshed)`. So the only thing that goes out is a devices event. The screens that care about avatars listen for AVATARS_REFRESHED and never get it.

I'll keep the first read in `refresh`, but hand `previous` together with `force` to `ActionDispatcher`, built with `this`, `force` and selector 3, so the refresh, the second read, the comparison and the post all happen in one place. That lets me drop `refreshFrom` and the `DevicesRefreshedEvent` import rather than add a second avatar-specific public method next to it. I still need to check whether selector 3 in the dispatcher already does the refresh, re-read, compare and post the way the class comment says; if not, I have to add it. I also need to search for callers of `refreshFrom` and for subscribers of `DevicesRefreshedEvent`, since both go away here.

Edge cases: an empty store on the first read still falls back to an empty list, so the first real refresh should count as a change. When `force` is true, the notification should always be flagged. If the repository refresh fails, the completable should error and nothing should be posted. Tests should cover each case. With `force` false and the same list before and after, the flag is false. A changed list gives true, and `force` true gives true whatever the data. Exactly one notification goes out, only after the repository refresh completes. A failing refresh posts nothing.